On Windows 10 and later, opening a PDF uses the old launch style meant for very old Windows versions, because the version check treats "10.0" as if it were older than "5". Also, when environment variables are read on Windows, values containing backslashes, such as paths like C:\Program Files, come back mangled, and the helper process used to read them is not cleaned up. PDFs should open correctly on current Windows, and environment values should match exactly what the shell reports.

getDefaultPdfOpenCommand compares only the first character of os.version against '5'. That works for "4.0" and "5.1", but for "10.0" the first character is '1', so current Windows falls through to the branch meant for old versions instead of getting cmd /c. The fix is to take everything before the first dot as the major version and treat any multi-digit major as new enough. I keep the character comparison for single-digit majors so existing behaviour there does not change. I don't parse it as an integer, because that adds a failure path for unusual version strings.

The environment reader hands the raw output of "cmd.exe /c set" or "command.com /c set" to Properties.load. That format is not the one set prints. Backslashes are escape characters, so C:\Program Files loses its backslashes or has them misread. A ':' can also end the key, and lines starting with '#' or '!' are dropped as comments. I'll read the output line by line myself and split each line at its first '='. The value keeps any later '=' and every backslash. Lines without '=' are skipped.

The process is also never closed, so its stdin, stderr and the process itself stay open. The new reader closes the reader, the other streams, and destroys the process in finally blocks. One open question is the charset: InputStreamReader uses the platform default, while Properties.load used ISO-8859-1, so non-ASCII values may decode differently. That needs a look. Tests should check that "10.0" gives cmd /c while "4.0" does not, and that a value with backslashes and an extra '=' survives unchanged.